The downloaded update APK's filename is hardcoded as "file.apk" in several places. MainActivity clears it at startup, and IndexDomiciliar deletes it before and during the download. If one spot changes and another doesn't, the old file is left behind or the wrong file is deleted. I want every place to refer to the filename from one shared definition.

Right now MainActivity.limparFileApk builds a File in getFilesDir() named by the literal "file.apk" and deletes it if it exists. IndexDomiciliar repeats the same literal in two places, both of which delete the file before a new download. Nothing in the code ties these three literals together. If the download code ever writes under a different name, the startup cleanup silently stops matching. The download classes (AtualizarApp, DownloadActivity) probably also use this name and still need a look.

I'll point all of these sites at a constant in the existing Global class, Global.FILE_DOWNLOAD, and import it in both activities. Global is already a project-wide holder, so it fits better than a private constant in each activity, which would not fix the duplication. Behaviour only stays the same if the constant's value is exactly "file.apk"; otherwise an APK already saved under the old name would be left behind. A test should check that limparFileApk deletes the file at the path the download code writes to. While editing IndexDomiciliar, I'll also rename the boolean parameters of mostrarBtnXml after the buttons they enable.